Some locals and parameters in the Java code generator have names that say nothing, such as `s2` and `localPath`. Readers of the class-loading helper and of the bak-folder backup step have to trace each value back to learn what it holds. I want names that describe the value, with behaviour left exactly as it is.

In the generator class, `loadClassByName` takes a parameter called `s2`. It passes that to `Class.forName` and wraps a `ClassNotFoundException` as a `NoClassDefFoundError`. The name gives no hint that it is a class name. In the backup step, `getCodeGenerator().getProjectFile()` goes into a variable named `localPath`. Only its parent directory is used, as the place to create the "bak" folder. So `localPath` hides that this is the project file and not a folder. I'm renaming these to `className` and `projectFile`. The same cleanup is running across other classes, giving `paramX`, `localX` and `sN` names that match their role.

This is a pure rename, and each name is local to its method, so nothing outside needs changing. I still need to check that `projectFile` doesn't shadow a field of the same name inside that method. The null check on the project file must stay. Existing tests should pass unchanged, since behaviour doesn't move. The only useful thing to pin down is that a missing class still surfaces as `NoClassDefFoundError`.